On this order screen the broadcast receiver is never unregistered when the activity is destroyed, so the receiver leaks past the activity. Also, after the activity is recreated, the fragment fields the activity holds no longer point at the fragments the pager actually shows, so updates go to dead instances. Both should be fixed.

The activity registers xReceiver, an instance of the inner MyReceiver, but has no matching unregister on teardown. Android then reports a leaked receiver, and the receiver probably keeps the destroyed activity alive. I'll override onDestroy, unregister xReceiver there, and call super.onDestroy afterwards. This assumes the receiver is always registered before destruction, which I still need to confirm in onCreate. Otherwise unregisterReceiver throws.

The pager adapter's getItem returns fragments.get(position). After a recreation, FragmentPagerAdapter reattaches the fragments the FragmentManager restored and never calls getItem. So the list and the fields videoAllFragment, videoDailyFragment and videoGoodsFragment still point at fresh, unattached instances. Rather than looking fragments up by tag, I'll override instantiateItem and take whatever super returns. I'll put it back into the list with fragments.set and reassign the matching field by position, casting to ReceivieOrderFragment, VideoDailyFragment or VideoGoodsFragment. That needs a ViewGroup import. A test should rotate the screen and then check that a received broadcast updates the visible fragment.